The icon factory functions for cells, such as rememberLeftCommonIcon, rememberLeftActionIcon, rememberRightActionIcon, rememberRightExtraIcon and the shared rememberInternal, declare their tint and size parameters with cryptic import aliases in place of Compose's Color and DpSize. Callers reading signatures, docs or IDE hints see meaningless names and have to look up the imports to know what to pass. Please make these signatures read with the real type names. Public behaviour, defaults and call sites must stay exactly as they are. This is purely a readability cleanup that matches similar cleanups elsewhere in the codebase.

Today this file imports androidx.compose.ui.graphics.Color under the alias s1_2 and androidx.compose.ui.unit.DpSize under the alias k_2. Every icon factory uses those aliases for its tint and size parameters, with defaults of s1_2.Unspecified and k_2.Unspecified. The same goes for rememberInternal, which receives them without defaults. The compiled types are simply Color and DpSize, so behaviour is fine. The problem is that the signatures are unreadable, and the aliases are unclear, especially since k_2 means other things in other files in this project, such as JsonObject, KProperty, OneVideoPlayer and Single.

The fix is to drop the `as` clauses on both imports and write Color and DpSize directly in each parameter list. An import alias is purely a source-level name, so the parameter types, default values and resolved overloads stay identical. No call site needs touching, and named arguments still use tint and size. I could have used typealiases with descriptive names, but that adds indirection for no gain when the real names are already clear and don't clash with anything else imported here. Other imports, such as Painter and SemanticsConfiguration, aren't aliased and stay as they are.

One thing to check is whether removing the aliases introduces a name clash. Color or DpSize could also be a nested type reachable from the Cell or RightContent receivers. The RightContent interface already refers to DpSize by its fully qualified name in its invoke, which might hint at caution. That is inside its own file, though, and here explicit imports take precedence over nothing else in scope, so the names should resolve to the Compose types. I'll confirm by compiling. The same alias-removal pattern applies to the related files that are changing alongside this one, such as the badge, the bottom button and RightContent, so they stay consistent.

There's no behavioural change to test. The meaningful check is that the module compiles and that existing callers of these remember functions still compile without edits. It's also worth confirming that defaulting to Color.Unspecified and DpSize.Unspecified still yields the same icon rendering in existing UI tests or screenshots.